The suspend-lambda classes in app.store, WrapperCoroutine among them, lean on a project helper, util.CoroutineUtils, to rethrow a failed resumption. They also refer to Unit through a renamed import, UnitResult. Both make the code harder to read and tie it to a utility we would like to stop depending on. I want these coroutines to use Kotlin's own Unit and the standard library's own result-failure check, with no change in how they start, suspend, resume or fail.

WrapperCoroutine is a hand-written suspend lambda. invoke builds a fresh instance through create and starts it with Unit. invokeSuspend then switches on label. In branch 0 it first calls CoroutineUtil.throwOnFailure on the raw resumption value, sets label to 1 and runs block, returning COROUTINE_SUSPENDED if block suspends. In branch 1 it rethrows a carried failure and otherwise returns the value. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Unit is spelled UnitResult everywhere through an import alias, which adds nothing.

I plan to drop both imports. The create and invoke signatures and the private invokeSuspend overload will use plain Unit. In the two label branches, the failure check will wrap the raw value in a Result and call throwOnFailure on it. That is the standard library's own form of what the helper presumably did: throw if the value is a failure and do nothing otherwise. Whether those Result members resolve under the project's compiler settings, since they are not ordinary public API, still needs a look. The label handling, the suspended check and the return value stay exactly as they are. DispatchCoroutine, ListProcessingCoroutine and TypeInsertCoroutine get the same treatment. TypeInsertCoroutine also needs its withContext call moved off the helper and its ServiceLocator import dropped. Once every caller has moved, util.CoroutineUtils may have no users left, and that is worth checking.

A test should pin down four behaviours. A block that completes immediately returns its value. A block that suspends yields COROUTINE_SUSPENDED and, when later resumed with a success, returns the resumed value. Resuming with a failure rethrows that exact exception in branch 1. Calling invokeSuspend with a label other than 0 or 1 still throws IllegalStateException with the same message.